When a WhisperCast display is reported again under a new uuid, the duplicate handling in DiscoveryManager should move the old entry's services to the new one. Right now the display comes back with none of its earlier services, so a filter such as a service-id lookup for "amzn.thin.pl" no longer finds it until every service is rediscovered. The re-reported display should keep the services already known under its old uuid, and a test should cover this path.

In DiscoveryManager's device-found path, when a duplicate is detected and the duplicate's device type is WHISPERCAST_DISPLAY, the code logs that it is transferring services. It then reads services with discoveryStore.getServices(device.getUuid()) and calls deviceLost(explorer, dup). The incoming device has the new uuid, though, and nothing is stored under that uuid yet. The services that exist belong to dup's uuid, and removing dup probably throws them away. So the "transferred" set is empty. The fix is to read services by dup.getUuid() before the duplicate is removed. The ordering already looks right, because the lookup comes before deviceLost. Only the uuid the lookup uses is wrong.

I'll keep the change to that one argument and leave the duplicate detection and removal alone. How a duplicate is matched (the test assumes the CDS id) and how the gathered services are attached to the new device probably happen further down in the method. They still need a look, but there is no sign that they need to change.

The test should drive this through DiscoveryManager directly. It binds LocalPlatform and builds a display device with a CDS id and an inet route copied from the local device. It reports that device and an "amzn.thin.pl" service through the mdns explorer, then reports a deep copy that differs only in uuid. Querying the registrar with a ServiceIdFilter for "amzn.thin.pl" should then return exactly one device, carrying the new uuid. That checks both that the old entry is gone and that the service moved over. Afterwards it calls deviceLost on the new device so later tests start clean.